After switching projects from the service name screen, the loading dialog appears and the labour summary reloads, but the dialog never goes away when the reload succeeds. The spinner stays on screen over the refreshed data. It should close as soon as the reply arrives.

In thisProjectCutProject I call showDialog() and then post to LABOUR_SERVICE_GET_LABOUR_MAIN through HttpUtils with viewGetData as the callback. The existing comment says closeDialog is only called in error(). So a successful reply parses into LabourMain and fills the TextViews inside runOnUiThread, but nothing ever dismisses the dialog. Only the failure path does.

I'll call closeDialog() at the top of the runOnUiThread block, before the code check. That way it runs for a "200" reply and for any other code too, and it runs on the UI thread, where dismissing a dialog belongs. I'd rather not scatter the call across each branch. I also need to update the comment in thisProjectCutProject so it stops claiming only error() closes the dialog.

One thing to look at: the same callback probably also handles the first load, where no dialog may be showing. closeDialog in BaseActivity probably tolerates that, but I should confirm it. A test should switch projects, return a success reply, and assert the dialog is dismissed. It should also check that a non-200 reply and the error() path still close it.